When a combo is confirmed on the combo detail screen, the tracker keeps its per-product checks even though the combo is now tracked as a whole. The screen also has no way to redraw the current combo with up-to-date checked states. Both are needed so the view stays consistent after confirmation.

ComboDetailViewModel holds the current combo in combosLiveData and derives the product list from it, pushing that into productsLiveData. The product checks live in productCheckedRepository.productIdsByCombo, keyed by the combo's orderId concatenated with its id. Once a combo is confirmed, nothing removes its entry from that map. Observers also get no fresh emission unless something sets the live data again. I'll add one method that removes the map entry for the current combo and another that re-runs updateProducts and updateAllChecked and then sets the same combo back on combosLiveData, so its observers redraw.

Both methods do nothing when combosLiveData has no value. The key has to match exactly how entries are stored, so I still need to check what the writer uses. The callers are probably the fragment's confirm flow, which would clear and then refresh. A test should confirm three things: the entry is gone after clearing, refresh emits the same combo again, and the checked states are recomputed.